The goal-settings screen has three related problems. The trailing arrow on each goal row does not keep its intended 10x14 dp size. A distance goal entered in miles is cached as a smaller number of metres than it should be: 5 becomes 3105, even though the server-side update path divides by 0.621. The weight and distance goal updates also treat any unit value other than 0 as imperial, so an unset or negative unit stores pounds or miles. Rows should look consistent, and stored goals should match what the user entered.

The arrow is sized on purpose. The code builds one drawable, calls setBounds with 10 by 14 dp converted through SizeTransform.dp2px, and attaches it to six rows: sportGoal, calorieGoal, stepGoal, distanceGoal, sleepGoal and weightGoal. But it attaches it with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic size, so the setBounds call does nothing. The fix is to use setCompoundDrawablesRelative, which keeps the bounds already set. Making the image asset the right size would also work, but that moves the size decision out of this file, and the comment here states the fixed dp size as the intent.

The cached distance is a plain unit error. In the imperial branch, the code multiplies tempDistance by 0.621 and then by 1000. That converts kilometres to miles, but the input is already in miles and we want metres. The later block that updates person.uGoalDistance already uses tempDistance / 0.621f * 1000, so the two paths disagree. I will change the cache to divide as well and fix the comment, so 3 miles caches as about 4831. Math.round and the "goal_distance" key stay as they are. The km branch, which multiplies by 1000, is already correct.

The unit checks are the third fix. Both the weight and distance person updates test unit == 0 for metric, so anything else falls into the imperial branch with ×454 or /0.621. If unit is still negative, probably because it is unset or a lookup failed, a metric user's goal gets stored in pounds or miles. I will change both conditions to unit <= 0 so negative values default to metric. I still need to check how unit is filled and whether the cached-distance branch uses the same test. Its condition is not part of what I am changing, so it may still treat a negative unit differently. Someone should look at that before assuming the three paths agree.

Nothing outside these spots needs to change for the drawable fix. The E03 check that hides the sleep goal row comes after the drawable setup and is not affected. For the distance fix, I should probably find where "goal_distance" is read back and converted for display. If that code was written to undo the old multiply, it will now show the wrong number. That needs checking.

Tests should cover several cases. A mile input of 3 should cache as 4831. A km input of 5 should cache as 5000. Weight and distance updates with unit values of 0 and -1 should both store metric values, ×1000, and unit 1 should still use ×454 and /0.621. A view check should confirm each row's end drawable has bounds of exactly 10x14 dp in pixels.